When an item is added to the shop cart or the investment (进货) cart, the backend stub answers with an empty string as the response data. The calling code expects an object here: the cart row as it stands after the add. An empty string breaks any caller that reads fields from it. Both add-to-cart endpoints should return the resulting cart row as an object, and keep their success messages.

Right now both addToCart and addToInvestCart take the items from the request body. For each one they find the matching cart row or build a new one, then add to its numInCart. Then they set r.msg and return "". The callers parse the data as a JSON object and read the row from it. A bare string gives them nothing to parse, so they probably fail or show empty values. The fix is to return the row each endpoint just touched. I keep a JSONObject across the loop, assign the row to it after the numInCart update, and return it. I want an object, not the whole cart array, because that is what the callers read. Returning the entire shopCart would also leak other users' rows, since the array is shared state.

For edge cases: the request can carry several items. In that case only the last row touched comes back. That matches a single-object contract, but it is worth noting. If the list is empty or missing, I start the variable as an empty JSONObject, so the callers still get an object. In addToCart the 601 "库存不足" throw still fires before any row is returned. A test should add one item and check that data is an object whose numInCart has gone up, for both carts. It should also check that an empty list yields {}. I still need to look at whether other add-type endpoints have the same mismatch.